ConfirmDialog2's button accessors have been renamed from the positive/negative naming to confirm/cancel naming. The group description screen's "退出此次编辑？" exit prompt still calls the old accessors, so it no longer builds. It needs to wire both buttons through the current accessors and keep the same behaviour.

In GroupDescriptionActivity, the exit-edit prompt lazily creates a ConfirmDialog2 and shows "退出此次编辑？" with "继续编辑" and "退出" as the two labels. It then attaches click listeners through getPositiveButton() and getNegativeButton(). The dialog now exposes getConfirmButton() and getCancelButton() instead, and other screens are switching to the same names. That leaves this file referring to accessors that are gone.

This is a pure rename, so I map positive to confirm and negative to cancel and keep each listener body unchanged. The confirm listener only dismisses, which keeps the user editing. The cancel listener starts with dismiss(), and whatever follows it stays the same. Nothing suggests the button order moved with the rename, but I still need to check that the first showInfo label lands on the confirm button. Otherwise "继续编辑" and "退出" would swap. A test should pin that tapping 继续编辑 only closes the dialog and tapping 退出 leaves the screen.